PreferenceResultCallback implements an unclear interface, z1.l_2, and returns an equally unclear m1.i_2.a. That makes it hard to read and hard to pass where standard Kotlin one-argument functions are expected. It should be a plain Kotlin one-argument function returning Kotlin's Unit, with unchanged behaviour.

Today PreferenceResultCallback receives a BindingStatus through invoke. It passes its preferences and code unchanged to whichever MainActivity method the mode selects, and it uses m1.i_2.a as its unit value. Neither z1.l_2 nor m1.i_2 says what it is, so the class reads as tied to names that mean nothing. It also probably doesn't fit cleanly with callers that take a kotlin.jvm.functions.Function1. The sibling callbacks, such as AccessCheckCallback and RedeemResultCallback, are moving to Function1 and Unit.INSTANCE, so this one should match.

I'll implement Function1, import kotlin.Unit, and take the unit from Unit.INSTANCE. The mode switch and the arguments handed to MainActivity stay exactly as they are. I'm keeping the raw Function1 rather than adding generics, to match the siblings. Whoever builds this callback and invokes it probably still needs a look to confirm they now expect Function1. A test should check that each mode still reaches the same MainActivity method with the same preferences and code. It should also check that invoke returns Unit.INSTANCE.